The navigation type injected into fragments still goes by the temporary name Navigator2 in pelmerel.android.arch.navigation. It should be called plain Navigator everywhere it is injected, including ForgotPasswordFragment's navigationRouter. A "2" suffix suggests a second, competing navigator that nobody should be choosing between. It confuses readers and keeps injection code tied to an awkward name. Behaviour must not change.

ForgotPasswordFragment_MembersInjector imports pelmerel.android.arch.navigation.Navigator2. It holds a Provider<Navigator2> in navigationRouterProvider and takes that type in its constructor and in the static create method. injectNavigationRouter takes a Navigator2 and assigns it straight to instance.navigationRouter. Once the type is called Navigator, this injector has to follow, or the signatures no longer match the fragment's field. I change only the type in the import, the field, the constructor, create and injectNavigationRouter. Parameter names stay as they are, and so does the @InjectedFieldSignature string, which names the field, not its type. The fragment's navigationRouter field probably has to be declared as Navigator too. Whatever binds it in the graph also needs a look.

The same rename runs through the sibling injectors for ESickNoteLandingFragment, LoginFragment, IntroViewPagerFragment, LeaveEmailFragment and NotificationCenterFragment. In IntroViewPagerFragment the local names navigator2Provider and navigator2 also lose the suffix. Since this is a type rename with identical assignment logic, the main check is that the project compiles. A test should confirm that injecting ForgotPasswordFragment still sets navigationRouter to the provided Navigator instance.